When an audio comment stream is started more than once on the same player instance, every start attaches another error handler. A single playback error then triggers several player restarts at once instead of one. Each start should leave exactly one active error handler, so that an error restarts the stream once.

Right now the start method calls setPlayWhenReady on exoPlayer and then adds an anonymous Player.EventListener whose onPlayerError calls restartPlayer(context, audioCommentUrl). Nothing ever removes that listener. If this method runs again while the same exoPlayer is still alive, the old listener stays registered next to the new one. One error then fires restartPlayer once per registration, and an old listener may restart with a stale context or URL. I'm not sure whether restartPlayer builds a new exoPlayer or reuses the current one. If it reuses it, the listeners pile up with every restart.

The fix is to keep the listener in a field, errorListener. Before creating a new one, I remove the previous listener from exoPlayer when both are non-null. Then I build the new listener and add it. That fits better than a one-shot flag, because each listener holds the context and URL of its own start. The null guards stay the same as before. What a test should pin down: call start twice on the same player, trigger one ExoPlaybackException, and confirm restartPlayer runs exactly once, with the latest URL. It is also worth checking whether stop() or release should clear errorListener.